Several comments in the script runner name fields that do not exist in the code. They say mapData where the code uses GameState.spriteList, and sceneParam where it uses GameState.nextScreen. The comment on the empty per-frame tick also says "yet", which reads as if work is planned. Readers end up searching for names that are not there. The comments should name the real fields and describe the code as it is now.

The object-loading routine builds GameState.spriteList. It starts with the fixed levelObjects records, and objectBase is levelObjects.length / 11. The level's extra records are appended after those. Three comments around this code call the array mapData, which matches nothing here. A reader would go looking for a separate map buffer. In the script interpreter, command 1 shows a story text and then stores argument 2 in GameState.nextScreen, but the comment says sceneParam. The tick comment says nothing is queued "yet". That implies pending work, when the method is simply empty.

I am changing comments only. The field names are left alone, because renaming spriteList or nextScreen would ripple through other classes for no gain. Each comment should name exactly what its code touches. The tick comment should say the method is empty because nothing is queued between frames. The same kind of drift shows up in nearby comments in other files: a reference to startLevel where the call is loadScript, and names like soundToggle, spriteId and tileWidth. I am fixing those in the same pass. Before finishing I will search for any other mention of mapData or sceneParam. No behaviour changes, so there is nothing new to test beyond confirming that the code still compiles and that output is unchanged.